The model and event classes check null arguments and compare fields through a project-local helper, and the helper is not the same everywhere. `Mode` imports `runtime.Checks`, other classes import `checks.Checks`, and a few call `checkParameterNotNull` while the rest call `checkNotNullParameter`. I want every class, `Mode` included, to use the Kotlin runtime's standard `Intrinsics` for these checks and equality comparisons. That gives one dependency and one naming scheme instead of several overlapping copies.

`Mode` currently imports `runtime.Checks`. Its `copy` reads `displayName`, `parameter`, `images` and `thumbnail` from the source mode and passes each through `Checks.checkNotNullParameter` before building the new instance. Its `equals` compares those four strings with `Checks.areEqual` and compares `isPremium` and `isSelected` directly. Sibling classes such as `PromptOnClick`, `SaveImage` and `DrataNiaEntity` do the same work through `checks.Checks`, and some of them use the method name `checkParameterNotNull`. So the same two operations exist under different packages and names, which makes the code harder to follow and keeps extra helper classes alive.

I am replacing the import and each call with `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. The class already depends on kotlinx.serialization, so the Kotlin runtime is presumably on the classpath. I am not adding another shared wrapper, because that would only rename the inconsistency. I keep the argument names and the order of checks as they are, so a failure still reports the same field. The exception type and message that `Intrinsics` produces may differ from the old helper's, so any caller that catches a specific exception still needs a look. Once nothing references `runtime.Checks` or `checks.Checks`, probably both can be removed, and the remaining files need the same switch.

A test should confirm three things. `copy` keeps every field except `isSelected`. `copy` throws when any of the four string fields is null. `equals` returns false when any one field differs and true for identical values, including values that are equal but are different string instances.